The view-binding classes, OptionButtonBinding among them, implement an interface named v3.a_2. They expose their root through a method called b() and look up children through v3.b_2.a. These names say nothing about what they do, and the classes don't fit the standard AndroidX view-binding contract. I want these bindings to conform to that contract so callers and tooling can use getRoot() and treat them like ordinary view bindings.

OptionButtonBinding implements v3.a_2. It returns its LinearLayout root from b(), and bind() resolves iconView, titleTextView and valueTextView in turn through v3.b_2.a(rootView, id). The local id is updated before each lookup so that the thrown message names the first missing view, and the root is cast to LinearLayout only after all three children are found. The opaque interface and helper behave exactly like androidx.viewbinding.ViewBinding's getRoot() and ViewBindings.findChildViewById. The fix is to switch to those directly: implement ViewBinding, rename b() to getRoot(), and route each lookup through findChildViewById. This file already uses fully-qualified names, so I keep that style and don't add imports. ItemTransactionViewBinding, ItemEmptyCategoriesBinding and PaymentInstrumentChooserBinding get the same treatment, and the other bindings probably do too.

The lookup order, the nested null checks, the id tracking and the late root cast all stay as they are. Because b() is an @Override of the old interface, any caller that uses b() on these bindings or holds them as v3.a_2 will stop compiling. I still need to find and update those call sites. After that, v3.a_2 and v3.b_2 may have no remaining users. A test should inflate the layout and confirm that bind() returns the same LinearLayout from getRoot(). It should also check that a layout missing titleTextView throws with that ID named even when valueTextView is missing as well.